In the Contato fragment, the button that starts a phone call is held in a field named `fb`. That name suggests a Facebook button and misleads anyone reading the code. Give the field a name that says what it does, and leave the behavior unchanged.

Contato keeps a Button field called `fb`. In onCreateView it looks this field up from the inflated layout with R.id.call and gives it a click listener that builds an AlertDialog. The layout id already says "call", but the field name reads like a Facebook link, so the two disagree and the purpose is unclear. I will rename the field to `callButton` so it matches the id and the dialog it opens.

The field is package-private. The change is limited to this file, so I am assuming nothing else refers to `fb`, but a quick search of the project is worth doing before the rename. Only the declaration, the findViewById assignment and the setOnClickListener call use the name here. The layout id, the cast and the listener body stay the same, so nothing visible changes and the app should behave exactly as before. No new test is needed beyond checking that the project compiles and the call button still opens its dialog.